The Evrabex registration preview (confirm-information) screen still depends on the old app-layer navigation message types and the old view model base. It should react to messages through the shared domain message-state types, so success navigates to the result screen and errors display correctly.

Right now EvrabexPreviewRoute switches on it.messageType against ErrorType.INSTANCE and SuccessType.INSTANCE from app.register.navigation. It also passes it.uiComponentType straight into ShowErrorMessage. The view model behind it is moving to BaseViewModel with TelroNixCreateUserWithCustomerViewState and an interactor, so the messages it emits probably carry mobile.banking.domain.state.MessageType values. With that, the old singleton checks would stop matching. I'll switch the branches to MessageType.Error and MessageType.Success. The error's uiComponentType probably has to go through toQueueType() to get the type ShowErrorMessage expects, though I still need to confirm that signature. Converting at the call site keeps the Composable's API unchanged and avoids an adapter in the view model.

The current behaviour stays as it is. On Success the route navigates only when viewState holds a username, which goes to navigateToResultScreen as the account number. Other message types fall through and are still cleared by the side effect. A test should check that an Error message shows the error component, and that a Success with a username calls navigateToResultScreen with that username.